The billing code's names and comments mislead readers. The product repository holds a BillingService under the name billingClient, which reads like the Play client itself and produces chains such as billingClient.billingClient elsewhere. The comment on refreshProducts may also not match what it actually does. Names and docs should say what each thing is, with no change in behaviour.

ProductRepository takes a BillingService but calls it billingClient, then passes it to loadProductDetails and saveProductInfos and reads its store for fallbackToSecureStore. Nothing else in the class depends on that name, so I can rename the private constructor property to something that describes its role as the product source. The catch logic, the withContext(Dispatchers.IO) calls, and the rule that saving happens before the cache update all stay as they are. The comment on refreshProducts says it fetches fresh details from Google Play. I think loadProductDetails actually returns the snapshots saved in this process and only falls back to the stored data when none exist. I still need to confirm that before I reword the comment.

The same confusion shows up in related classes. QueryProductDetailsAction's docId is really a product type, and a local named offer actually holds an offer token, so I am fixing those at the same time. Any caller that passes billingClient as a named argument would break, so I need to check the call sites. This is a pure rename, so there is no new behaviour to test. The existing tests just have to compile and keep passing.